The texture region helpers use a `Size` class for image and atlas dimensions, and that name clashes with another `Size` type, causing ambiguous imports. The dimension type should be renamed to `Size2` throughout, so callers and `ImageUtils` resolve the right class with no change in behaviour.

Right now `createTextureRegion` takes a `Size` and reads its `getWidth()` and `getHeight()` to build a `BitmapTextureAtlas` with `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. `calcRegionSize` gets a `Size` from `ImageUtils.getImageSize(path)`, rounds each side up with `MathUtils.getNextPow2`, and returns a new `Size`. The logic is fine. The trouble is the bare name `Size`, which probably collides with another `Size` class such as the platform one, so imports are ambiguous or pick the wrong class. I'd rather rename our own class than fully qualify it at every use. Renaming fixes it once and the intent stays readable.

In this file the rename only touches type names, so the power-of-two padding and the atlas setup stay the same. The class itself has to be renamed, `ImageUtils.getImageSize` has to return `Size2`, and every other caller needs checking. `Size2` must keep the `(width, height)` constructor order and the same getters. A test should confirm that a 300x200 image still gets a 512x256 region size.